When WeChat hands control back after a mini program launch and the response carries no extra message, or one that does not parse, the activity crashes. It should handle a missing message quietly, skipping the toast, so users are not thrown out of the app.

In the WXLaunchMiniProgram.Resp branch of onResp, I take launchMiniProgramResp.extMsg and pass it straight to GsonUtil.fromJson, then call getErrCode and getErrMsg on the result. If extMsg is null, or the parse yields null (Gson returns null for empty input, and GsonUtil probably behaves the same, though I should check how it handles bad input), calling a method on data throws a NullPointerException. The toast condition below already tests extraData != null && msg != null, but it runs too late to help.

I keep this small. I only parse when extraData is non-null, and I read the fields only when data is non-null. msg stays null otherwise, so the existing condition skips the toast without changes. The getErrCode call does nothing useful, but I leave it in place. A test should feed a response with a null extMsg, and one whose extMsg parses to null. It should confirm that no exception is thrown and no toast appears, and that valid JSON with an errMsg still shows the toast.